When a QRIS or store pay code is already waiting for payment and the cashier changes the discount, the code stays on screen for the old total. The customer can then pay an amount the sale no longer matches. The stale code should be withdrawn and the cashier told to choose the method again. The sale should then save at the new total once it is paid.

The recalculation routine runs in a fixed order. It reads the fields, works out the discount (by percent when Text_tipe is "PERSEN"), then PPN and total, then change, and writes everything back. It never looks at whether a payment is pending. If g$status_bayar is "MENUNGGU", the QR or pay code made for the earlier g$total stays up. The old test shows the result: it marks that payment paid, gets the "bukan untuk pesanan dan total ini" refusal, and has to reset the discount to get out.

I'll note g$total before recalculating. If it changed while payment is "MENUNGGU", I call p$qris_tutup and show a message naming g$metode so the cashier picks it again. I don't regenerate automatically, because that could make server transactions on every keystroke. If the total is unchanged, nothing happens. The test should check that Horizontal_kode_bayar hides after the discount changes. It should then check that re-choosing INDOMART creates a 36000 transaction, and that the sale saves with bayar 36000.